The wallpaper adapter code is cluttered with explicit casts to Wallpaper (and Parcelable) every time an item is read from the adapter's list, plus fully qualified Glide and support-library names. That makes the click listeners hard to read. Clean them up without changing behaviour.

In DownloadClickListener, onClick reads the wallpaper at the holder's adapter position twice, once to check featured and once to get key for Glide. Each read wraps the element in a cast to Wallpaper. The other listeners and WallAdapter's bind method repeat the same pattern. The casts only make sense if walls is declared without an element type, so the fix is to give that list a Wallpaper element type, probably in WallAdapter's field declaration. Then every read gets the right type and the casts and the Wallpaper import can go. I prefer that to keeping the casts or adding a helper getter, because it removes noise at every call site at once.

The featured check, the confirmation dialog via ConfirmListener and the direct SaveImageTarget path stay exactly as they are. Nothing should behave differently, so the real check is that the project compiles once every site is updated. Existing tests for the share and favorite flows should still pass.